CountriesPresenter_Factory no longer matches the presenter's dependencies. The presenter is now built from a country provider and a country-phone mapper, but the factory still asks for and passes the old CountriesInteractor and CountriesUseCase. Because of this mismatch, the dependency graph for the countries screen cannot be wired. The factory's constructor, its fields and its static create method should accept the types the presenter now depends on, so the screen builds and injects again.

The factory keeps a MembersInjector plus two providers, typed as Provider<CountriesInteractor> and Provider<CountriesUseCase>. It uses these to build a CountriesPresenter and then run member injection on it. The domain types involved have moved: the countries data now comes from CountryProvider in the interactor package, and the phone handling from CountryPhoneMapper in the mapper package. So the imports and generic parameters point at the old types, and the arguments handed to the presenter probably no longer fit its constructor. I'll retype the two fields, the constructor parameters and the create() parameters, and swap the imports. Other factories in the project are getting the same kind of retyping, for example AchievementsPresenter_Factory and OrderDetailsPresenter_Factory, so this is one piece of a wider alignment.

I could also rename the fields, since interactorProvider and useCaseProvider now read oddly. I'll keep the names, and the assert-based null checks, so that callers of create() and the get() body stay the same apart from types. The class comment still talks about an interactor and a use case. That still roughly fits, so I'll leave it. I still need to check that CountriesPresenter's constructor takes CountryProvider and CountryPhoneMapper in that order, and that whatever module or component calls create() now supplies providers of those types. A test should pin down that get() returns a presenter built from the two provided instances, with member injection applied.